Several paginating view models each hardcode the first page number as a literal 1: in their initial `page` value, in resets on start, and in reloads after a search change. This duplicated magic number makes the pagination start easy to get out of sync if the backend's first-page index ever changes. The first page should be defined in one shared configuration place, and every paginator should follow it.

Right now `SelectMainViewModel` starts `page` at 1. It calls `loadPage(1)` in `startLoadData()` and again in the search setter when `serverSearch()` is true. `CatalogViewModel`, `ChangeShoppingCartViewModel` and `ReserveDetailViewModel` also declare `var page = 1`, and `CatalogViewModel.startLoadData()` resets `page` to 1. The value is the same everywhere, but each copy is independent, so changing the first-page index would mean hunting down every literal. I'll add a first-page value to the existing `lorlezo.b2b.config.Settings` and reference it from all these sites. I'm using that object rather than a per-class companion constant because the value describes the API, not a single screen.

Behaviour should stay the same as long as the constant is 1. Any code that compares `page` against 1 or does `page + 1` arithmetic elsewhere probably still needs a look, since a hardcoded check would silently diverge. A test should pin down that `startLoadData()` and a server-side search change request exactly the configured first page, and that `page` starts at it.